On the parental controls page, tapping "Remove PIN" does nothing useful: the suspend-lambda runner has no handling for that action, so it throws instead of clearing the stored PIN. Removing the PIN should erase its saved hash and salt so parental locking is actually turned off.

RunnerCases dispatches suspend-lambda bodies by numeric id. When a case is not written, it falls through to the else branch and throws IllegalStateException. The parental page's "Remove PIN" action (TunnelTask case 8 in app.screens) routes to id 10, which has no branch yet. So the tap ends in that exception instead of clearing anything. I'll add case 10. It casts owner to SettingsViewModel and calls setPinValue(null) on its store, which clears both the hash and the salt. Then it returns Unit, matching what the runner expects from a completed body. I'm reusing the existing store setter instead of writing the keys directly, so hash and salt stay consistent with how the PIN is set.

This needs imports for SettingsViewModel and setPinValue. I probably also need to check that setPinValue(null) removes both values rather than only one. A test should run id 10 against a SettingsViewModel that has a PIN stored. It should assert that afterwards no hash or salt remains, and that the call no longer throws.